The notifications helper is hard to read and maintain. Its notification builder calls use opaque single-letter method names, so you cannot tell from the code which call sets the title, the text, the icon, the priority, the colour, the tap action, the ongoing flag, the big-text style, or which one builds the notification. It also still uses the old names for the string lookup and log-book accessor helpers, which are being renamed across the project.

The helper should use the readable builder API and the current helper names. Notifications must look and behave exactly as they do now.

The main builder method in this helper first resolves defaults. An icon of 0 becomes `R.drawable.ic_notification`, and a null title becomes the app name. It then configures a `NotificationCompat.Builder` through a chain of calls: `a` and `b` with `CharSequence` arguments, `a` with an int, `setLargeIcon`, `d(0)` and `e` with a colour. It calls `a` again with the intent only when that is non-null, and `b(isOngoing)` only when it is true. It then creates a `NotificationCompat.c`, calls `a(message)` on it, passes it back through `builder.a`, and hands `builder.b()` to `NotificationManagerCompat.notify` with the given id. The push-handling code logs member joins for type 7 and leaves for type 4 through `LogBook.requireInstance()`. The auto-upload and backup prompts fetch their title and message through `KUtilsKt.getString2`.

The problem is legibility, not behaviour. Several different builder operations share the names `a` and `b`, and only their argument types tell them apart. That makes the chain easy to misread and risky to edit. The helper names `getString2` and `requireInstance` are also being replaced project-wide, so this file has to follow. I can see the same renames in the backup notification scheduler and the push manager. The subscriptions code moves to the readable RxJava scheduler calls in the same way.

I work out each call's meaning from its arguments and its place in the chain:
- The first `CharSequence` is the title, so it becomes `setContentTitle`.
- The second is the text, so it becomes `setContentText`.
- The int right after the icon default is the small icon, so it becomes `setSmallIcon`.
- `d(0)` becomes `setPriority(0)`, which is the default priority.
- The colour call becomes `setColor`.
- The intent call becomes `setContentIntent`.
- The boolean becomes `setOngoing`.
- The style class is `BigTextStyle`, whose `bigText` takes the message, and it is attached with `setStyle`.
- The final `b()` is `build()`.

Keeping a thin wrapper around the old names would hide the meaning again, so mapping each call directly is the better option.

The overloads are the trap here, because a slip between the two `CharSequence` calls `a` and `b` would silently swap title and text. The existing conditions must stay exactly as they are. The content intent is set only when non-null, and ongoing is set only when `isOngoing` is true, so a non-ongoing notification never sets the flag explicitly. The colour still comes from `R.color.main_color_blue`, and reusing the same id still replaces a notification that is already showing. For the log book, I still need to check that `getInstance()` returns the same ready instance that `requireInstance()` did. If it can return null before initialisation, the push path and the scheduler would behave differently.

A test should build a notification through this helper and assert each of these:
- the title, text, small icon, colour, priority and big-text content;
- a null title falls back to the app name, and an icon of 0 becomes the default icon;
- a null intent leaves no content intent;
- `isOngoing` false leaves the notification non-ongoing;
- a second post with the same id replaces the first;
- a push of type 7 records a member join, and a push of type 4 records a member leave.